BaseFragment shows messages by building its own long Toast in showMessage. This duplicates logic that should live in one shared place. Every screen should show messages the same way, so future changes to message display only need to be made once.

Today BaseFragment.showMessage(String?) builds a Toast with requireContext() and Toast.LENGTH_LONG itself. A neighbouring method in the same class does the same thing. Meanwhile a shared extensions package is gaining helpers; DeviceUtils, for example, is being moved to a resources isLandscape() extension. I want fragments to call the shared extensions.showMessage helper, passing requireActivity() and the message, rather than keep their own Toast code. Keeping the Toast inline would leave two sources of truth. I probably still need to check what the extension does with a null message and whether it really shows a long Toast, so behaviour doesn't silently change.

The fragment's method keeps its name and signature, so callers don't change. Because the member and the imported top-level function share the name showMessage, I need to confirm the call resolves to the two-argument extension and not recursively to the member. A test should pin that showMessage from a fragment shows the message once and doesn't recurse.